When several groups in the sign list are expanded at close to the same time, their detail loads can interfere with each other. Each load goes through the same shared fields on the sign list for the fetched detail list and for the item map being updated. A group can then end up showing another group's sign text, or a load can fail with a null value. Each expanded group should reliably get its own "signtext", or the failure message if its own load fails.

Right now SignDetailLoadThread holds its intermediate state in listener.signList.loadedList and listener.signList.extraMap, which are shared by every thread. One thread stores the result of client.getSignDetail in loadedList and then reads loadedList.get(0). In between, another thread for a different groupPosition can overwrite that field. The same thing happens with extraMap. One thread's "extraMap = null" can also clear the map that another thread is about to call put on, which would cause a NullPointerException. That exception then sends the run into the catch branch by mistake.

The fix is to make loadedList and extraMap local variables inside run(). Each thread then works only on its own fetched list and its own item map. Nothing outside the thread needs the intermediate values, so the fields are probably not needed for this, though other users of them still need a look. I am not adding locking around the shared fields. Local state removes the sharing entirely, and synchronizing would make the network calls run one after another.

The catch branch should follow the same pattern, so that a failed load writes "内容加载失败！" only into its own group's entry. signItems.set is still called from several threads. That list itself is not made thread-safe here. A test should expand two groups at the same time with different responses and check that each group shows its own text, and that a failure in one group does not touch the other.